The dispatcher branches 9 through 12 in LambdaDispatcher, which compute offsets from the O_2 state accessors, still convert each accessor's result to an Int even though those values are now Ints already. The redundant conversions should go so the branches read cleanly and the offsets stay the same.

In branches 9 to 12, the code takes the nullable value returned by e(), d(), c() or b() on an O_2 state. It subtracts that value from the low 32 bits of state.f, or subtracts those bits from the value, and passes the difference as one of the two arguments to X0.e_2, with 0 as the other argument. Each branch calls toInt() on the accessor's value. The accessors probably return Int? now, since that is a change elsewhere in the project, so the toInt() calls do nothing. They are noise at best, and they may trigger redundant-call warnings. I'll drop them and leave the arithmetic exactly as it is. The state.f masking with 0xffffffffL followed by toInt() stays, because f is a Long.

I still need to check that all four accessors really return Int?. If any still returns a Long, removing toInt() would either fail to compile or change the type of the subtraction. A test should run kinds 9 to 12 with a known f and known accessor values and check that X0.e_2 gets the same offsets as before. It should also check that a null accessor result still gives null.